In the level-selection screen, the pagination code uses terse local names: `m` and `m1` for the count of full 30-item pages, and `s` for the offset of the first level on the current page. A reader has to work out what each one means. Rename them so their purpose is obvious, with no change in behaviour. This makes later work on paging easier and less error-prone.

Today each branch of the game-type switch divides the list size (tvBeanList or actorData) by 30. It stores the result in `m` or `m1`. It then sets maxPage to that value plus one when there is a remainder, and to the value itself otherwise. In setData, `s` holds page * 30, and each loop index adds `i` to it. Only indices below `size` go into listShow. The names say nothing about pages or offsets, so the arithmetic reads as magic.

I am only renaming these locals. I use fullPages and fullActorPages in the two switch branches, keeping them distinct so each name reads clearly for its own branch. I use firstIndex in setData. I will not fold the rounding-up into a shared helper or pull 30 out as a constant. That is worth doing, but it is a separate change and would widen what reviewers must check. The locals are method-scoped, so nothing outside these methods needs to change. Behaviour must stay identical. A quick check should still pin down that sizes which are exact multiples of 30 give no extra empty page, that a remainder adds one page, and that the last page lists only the indices below `size`.